When a network game loads the opponent's Facebook profile picture, the stream used to download the image is never closed. Each picture load leaves a connection resource open. The picture should load as it does now, and the stream should be released once the image is decoded.

Right now, in the branch that fetches the opponent's large profile picture by URL, `BitmapFactory.decodeStream` receives `imageURL.openConnection().getInputStream()` directly. Nothing keeps a reference to that stream, so nothing can close it. The bitmap decodes and the `Sprite` is built from it, but the underlying connection stream stays open until it is garbage-collected. In a game that may show this screen many times, that is a steady resource leak.

The simplest fix is to hold the stream in a local variable, decode from it, and call `close()` right after decoding, before the sprite is created. A try/finally would be more thorough if decoding throws. This method already appears to sit inside exception handling for the `URL` work, though that still needs a look. To keep the change small, I'm choosing the plain close after the decode. That means one new import, `java.io.InputStream`.

A test should check that the sprite is still created from the decoded bitmap, and that the stream is closed afterward.